The resolution table class in app.core, which holds the names, labels, hints and bound listeners, needs to be called Context2. Every signature that takes it, in the tree nodes, visitors, handlers, dispatcher and callbacks, should use the new name so the project still compiles.

Today every accept and visit overload takes an app.core.Context as its first argument. That includes the four accept forms on Node, which override BaseNode and hand themselves to the matching Visitor.visit overload. Renaming the class is purely a type rename, with no change in behaviour. Node's overrides must follow BaseNode exactly, or the @Override annotations fail and the visitor overloads stop matching. Keeping a deprecated Context subclass or alias would leave two names for one table. A rename kept consistent everywhere is cleaner.

Besides Node, the same edit has to reach BaseNode, NodeList, VisitableNode, Element, Cell, the Visitor, CellVisitor, both Handler interfaces, Dispatcher and Callback. TreeTest builds the context directly, so it changes too. I should probably also grep for any leftover imports of app.core.Context. The existing tree tests should still pass with only the rename applied, and that confirms each overload still dispatches to the right visit method.